In the booru data provider, the method names for storage locations are swapped. getSavePath returns the cache directory and getCachePath returns the permanent file directory. Every site parser compensates by calling the "wrong" one, so thumbnails and saved images land in the right places only by accident. The accessors should return what their names say and the callers should read naturally, so that new code cannot mix them up.

Today BooruDataProvider has a getSavePath whose Javadoc admits the names are crossed: it resolves the cache path, which is used for local thumbnails. Its getCachePath resolves the file path, which is the full image save location. The sites therefore call provider.getSavePath() to build setLocalThumb and provider.getCachePath() to build setSavePath. In this Konachan parser that inverted pair appears in both places where ImageInfo objects are built, the JSON entry path and the typed entry path. The same pattern appears in Lolibooru, Safebooru, Danbooru and KonachanPoolProvider, where the comment even describes the crossed layout as intended. The behaviour is correct, but the naming is a trap.

I'll rename the two accessors so each name matches the resolver call inside it. Then I'll swap every caller, so thumbnails use getCachePath and save paths use getSavePath. Keeping the odd names and only adding comments would leave the trap in place. Because both names change at once, the code compiles either way, so any caller I miss silently inverts storage. I still need to search the project for other users of these methods, probably other providers or download code. A test should assert that a parsed ImageInfo has its local thumb under the resolver's cache path and its save path under the resolver's file path.